Choosing "Share" from the main screen's side menu does not reliably bring up the app chooser when the helper is given a non-Activity context, such as the application context. Sharing the store link should open the "Share URL" chooser from any context the helper is called with.

Right now case 3 builds an ACTION_SEND intent with plain text, the subject "Sharing URL" and GOLER_URL as the body, and sets FLAG_ACTIVITY_NEW_TASK on that send intent. It then hands Intent.createChooser's result to ctx.startActivity. The flag is on the wrong intent. The chooser wrapper is the intent that actually gets started, and it carries no NEW_TASK flag. So starting it from a non-Activity context probably fails, because Android wants NEW_TASK whenever the caller has no task of its own.

My fix is to build the chooser first, put FLAG_ACTIVITY_NEW_TASK on the chooser, and start that. I'll drop the flag from the inner send intent, since the chooser picks the target. The subject, text and "Share URL" title stay as they are. Case 4 may be worth a look for the same issue. A test should tap the share row and check that the started intent is ACTION_CHOOSER, has NEW_TASK set, and wraps a text/plain ACTION_SEND whose text is the store URL.